Java code that builds transliteration events through the Kotlin `EventFactory` object is inconsistent and partly broken. Some converters reach it through `EventFactory.INSTANCE`, while others call factory methods as if they were plain static methods. Those static calls don't resolve for most factory methods. One converter even uses method names and argument shapes the factory doesn't offer. I want every Java converter, including the Tifinagh substitution rule, to call the event factory the same way, as ordinary static methods, with the short argument forms where Kotlin defaults exist. The aim is code that compiles and reads uniformly. Output must not change.

`SubstitutionRule` maps each phoneme in a switch to an event and pushes it into `cb` with `processOne`. Every event is built by calling `EventFactory.INSTANCE`: `createSourceTransliterator` for UNKNOWN, Silent and the glottal stop, `createTransliterationWithPreference` for Pause, and `createCharacterEvent` for the letters. Each case that returns early returns `cb.getEvents().size() - size`, so the return value is the number of events it added. The cases that break out of the switch share a single `createCharacterEvent` call with `letter` at the bottom.

The underlying issue is in `EventFactory`, a Kotlin `object`. Only a few of its methods, such as `textOf`, are `@JvmStatic`. The rest are visible from Java only as instance methods on the singleton, which is why this file goes through `INSTANCE`. Other Java converters want the static form. `DialectRuleInspector`, for example, calls `createPassThrough`, `createPause` and `createGlyph`, and declares `Phoneme` locals for what `options.getPhoneme()` returns. Judging by the factory's signatures, `getPhoneme()` probably returns a `String`. I will mark the factory methods that Java uses as `@JvmStatic`, and point the Java callers at the real names: `createSourceTransliterator`, `createTransliterationWithPreference` and `createCharacterEvent`.

I could leave this file on `INSTANCE`, because `@JvmStatic` keeps the instance method on the singleton and these calls would still compile. I am not doing that, because the goal is one calling style across Java callers. The other option is to move the factory to top-level Kotlin functions, but that would rename the Java-facing class and change every Kotlin caller for no gain. Adding annotations keeps Kotlin call sites as they are.

Default parameters need care. `createTransliterationWithPreference` has `preferenceAlphabet` defaulting to `opts.phoneme`, and `createTransliterationRule` also gets `@JvmOverloads`. The overloads let `DialectRuleInspector` call the preference method with just options and source. This file passes `opts.getPhoneme()` explicitly for Pause, which gives the same result as the default, so I keep the three-argument call. I still need to check whether `createCharacterEvent` declares defaults after `alphabet`. If it does, the three-argument Java calls here would probably need `@JvmOverloads` as well. Generic signatures such as `<T : CacheableLoadable>` and `<F : SourceChar>` carry over to Java unchanged, so the argument types at these sites stay as they are.

Beyond the factory and the two converters, I need to search for any remaining `EventFactory.INSTANCE` uses and for calls to names the factory lacks, such as `createLanguageEvent` from the Russian transliterator. Those should be switched to `createSimpleEvent`. This file doesn't change any branching. The Tuareg checks still compare `opts.getPhoneme()` with "TifinaghTuareg". Outside Tuareg, `ng_Velar_nasal` still emits two events, yan and yag, and the default case still returns the count without adding anything.

Tests should confirm the output stays the same. For "TifinaghTuareg" versus any other phoneme setting, o, e, z and ng should produce tamatart/yu, ye/ya, yazTawellemet/yaz, and yangTuareg or yan plus yag, with return values 1, 1, 1, and 1 or 2. Pause should produce a transliteration event, not a character event. UNKNOWN should produce a source transliterator event. A non-phoneme input should still return 0. The build should also catch any Java caller that still uses a method the factory doesn't expose statically.